The onboarding screen does not reliably show its pager. The activity builds its fragment transaction by hand, using unclear internal calls on an androidx fragment class, and imports the onboarding fragment from the wrong place. Opening onboarding should host the pager fragment in the frame layout, so that "got it" and "skip" work.

Right now `OnboardingActivity` builds a `BackStackRecord` straight from the fragment manager. It then calls `g(...)` and `c()` on it, and it takes `OnboardingFragment` from the `onboarding` package. These single-letter methods are unclear and not part of the public fragment API. What they do depends on library internals, so hosting the fragment in `R.id.frameLayout` is fragile. The real pager fragment probably lives in `app.ui.handlers` now, so the import has to point there. Other references may need the same check.

I'll use the standard API: `beginTransaction()`, then `replace` into `R.id.frameLayout`, then `commit`. This keeps the behaviour tied to public contracts and not to internal classes. A commit runs asynchronously, so a test has to idle the main looper before it looks up the fragment by id. The test should check that it is an `OnboardingFragment` with four pager pages. It should also check that "got it" starts `LoginActivity` and finishes the activity, and that "skip" starts `MainActivity`.